Several comments in the MainMenu code still refer to identifiers that no longer exist in the code. They mention readMode, syncSettings and Settings.dataYear, while the code uses PrayerTimeCanvas.reloadSettings, PrayerTimeCanvas.loadSettings and PrayerTimeCanvas.leapCheckYear. Anyone reading these comments is sent looking for things that are not there. The comments should name the fields and methods that the code actually calls, so they describe the code correctly again.

The code in the kaza-count save path sets PrayerTimeCanvas.reloadSettings to false and then calls PrayerTimeCanvas.loadSettings(). The comment above it still says that with readMode false, syncSettings writes the settings. In the about screen, the form text concatenates PrayerTimeCanvas.leapCheckYear, but its comment says the year comes from Settings.dataYear. Neither readMode, syncSettings nor Settings.dataYear appears in the code beside those comments, so the comments probably date from before a renaming pass and were not updated. The behaviour is correct. Only the explanations are stale.

I'll keep the meaning of each comment and swap in the current names: reloadSettings and loadSettings in the first, PrayerTimeCanvas.leapCheckYear in the second. I won't rewrite the logic or reword the comments more widely, because the point is just to match what the code does. The same renaming cleanup touches stale names in comments elsewhere, such as ClockCanvas references and short names like ks, kl, fnt and k1. Those are handled alongside, so nothing further is needed in this file. No executable line changes, so there is no behaviour to test. A quick check that the file still builds is enough.